The car-model, city and registration-time pickers and their callers agree on bare integer result and request codes (6, 7, 8, and 106 for the camera scan). These numbers are scattered across activities and fragments, so it is easy to mismatch them. They should be defined once and shared.

Right now SelectCarModelActivity finishes by calling setResult(6, in) with the chosen model under "chexing". AddCarActivity, FragmentNew01 and FragmentStandArdReport start it with request code 6 and branch on requestCode == 6. The city picker uses 7, the time picker uses 8, and the camera recognition flow uses 106. Nothing ties these literals together. If someone changes one side and not the other, the result is dropped without any error.

I'll point every site at named constants in the existing utils Constants class: CAR_MODEL, CITY, SELECT_TIME and REQUEST_CODE_GENERAL_BASIC. A local static in each activity would keep the duplication, so I'm not doing that. The values must stay 6, 7, 8 and 106 so behaviour doesn't change. Some of the code checks the request code and some sends the result code, so both have to keep matching. Other callers, such as the scan code 22, still need a look. A test should confirm that choosing a model still fills tvModel in each caller.